Rack disk drives mishandle some media. A disk whose data mount is read-only (a ROM-style item) cannot be mounted on attached computers, because the slot always expects a writable mount. Modules and disks in a rack are not lit with the light the rack itself gets, so they look wrong in dark or bright places. Right-clicking a carried drive item onto an empty slot that refuses the disk should leave the disk in the drive, not lose it. Each case needs a regression test so it stays fixed.

Today `RackDiskDrivePeripheral.updateComputers` asks `getDataMount(true)` and casts the result to `WritableMount` before calling `mountWritable`. Media whose `createDataMount` hands back a plain `Mount` breaks that cast, so the disk never shows up as `disk_<slot+1>`. The fix is to ask for the mount without forcing writability, then check: mount writable when it is a `WritableMount`, and plain `mount` otherwise. I prefer this to keeping the cast and catching the failure, because a read-only disk is a legitimate case, not an error. In the test I need a media item whose mount really is read-only. Wrapping `ComputerCraftAPI.createSaveDirMount` in an anonymous object that delegates only the `Mount` interface does that cleanly. I register it as a third test item, `ROM`, next to `FLOPPY` and `RECORD`, and assert that `disk_3` exists and is not a `WritableMount`.

For lighting, `RackRenderer` passes a constant `0xffffff` where the packed light belongs and passes `f` as the first colour argument. It also bails out of the whole loop with `return` when one slot's item has no module or client model, so the slots after it are skipped. I switch those to `continue` and pass the renderer's light `i` through. The disks drawn inside drive modules probably take the same path or a similar one, so I want the test to pin that down. After inserting the floppy, every stack the item renderer recorded should be `FLOPPY` with light `0xF000F0`, the full-bright value the test host renders the rack with. Comparing the distinct pairs catches both a wrong item and a stray light value.

The drive item case is about the item's click-on-slot override, `method_31565`. When the cursor has placed a floppy into the drive and the drive is then right-clicked onto a slot whose `method_7680` refuses everything, the disk must not vanish. The override should still report the click handled (true) and keep the disk. I build a refusing `class_1735` over a one-slot inventory and check that the tooltip still reads "Contains: [" plus the floppy's name and "]". Where the disk is lost today still needs a look in the item code. Probably it is taken out before the slot is asked whether it accepts it.

A few related hardening points go with this. `setLabel` returning false should raise a LuaException instead of silently doing nothing. `ejectDisk` touches the world, so it belongs on the main thread. The computers list is iterated while attach and detach can change it, so a copy-on-write list avoids concurrent modification.